MainSearchComponent has several local variables whose names say nothing about what they hold. There is a click-listener parameter called view12, snapshot copies called tmp and tmpRet, a picked departure called dateIn, and a picked return called inboundDate2. Anyone reading the date-selection and round-trip restore code has to trace each one back to its source before they can follow the departure/return logic, and the swap branch in the return picker is especially confusing. The names should say which date each variable holds and why it exists, and behaviour must stay exactly the same.

The component has three places where dates move between the calendar pickers and the two date fields. When the search state is restored, selectedDate and selectedInboundDate are copied into locals before a post() task runs. The comment there says the posted task runs after layout and must not see later changes to the fields. Those copies are named tmp and tmpRet, so inside the lambda it is unclear which is the departure and which is the return. The departure picker's listener stores the picked date in dateIn. It uses that date to compute a suggested return five days later, post OnCalendarDateSet, update dateView, and possibly overwrite the inbound field. The return picker's listener stores its pick in inboundDate2.

The problem is readability, not behaviour. "dateIn" reads like an inbound date even though it is the departure. "inboundDate2" suggests a second copy of something. In the swap branch, where the pick lies before the departure, this variable is reassigned to the previous departure, and the current names make that branch hard to reason about. The discount-cards listener's parameter view12 is unused and oddly numbered.

I'll rename each variable after its role. tmp and tmpRet become departureDateCopy and inboundDateCopy, which keeps the "copy" idea that the comment explains. dateIn becomes newDepartureDate and inboundDate2 becomes newInboundDate. view12 becomes the conventional v. Adding comments next to the old names would leave the confusion in every place the names are used. Reading selectedDate directly inside the post() lambda would defeat the snapshot the comment asks for, so the copies stay as locals. They just get clearer names.

The swap branch needs care. newInboundDate is assigned from the picker, then reassigned to previousDeparture when the swap happens. That reassignment must stay in place, because the later setDate, originalDate and showRoundTripCalendar calls have to see the swapped value. selectedInboundDate is still assigned before the swap, so it keeps the raw pick even when the swap occurs. That ordering is unchanged. The millis local and previousDeparture already describe themselves well enough, and I leave them alone. All renamed variables are method-local or lambda-captured, so nothing outside this file refers to them. The one thing to check is that inboundDateCopy and departureDateCopy do not shadow an existing field or local in that method. Java rejects a lambda-captured local that clashes with another local in the same scope, so the compiler will catch a collision with a local there, but not a field shadowed by the new name.

No other code has to change, and no public API, event payload or string is touched. "select_departure_date" and "select_return_date" stay as they are.

For tests, the useful guard is that behaviour is identical. Picking a departure should still post OnCalendarDateSet with the pick and the pick plus five days. It should move the inbound date only when the existing inbound date lies before the new departure. Picking a return earlier than the departure should swap the two fields, and the round-trip calendar should be shown with the later date. Restoring a round trip should apply the dates captured at call time even if the selected fields change before the posted task runs. A compile plus existing UI or unit tests covering these flows is enough.